The screen cast thread still uses the old shared-state and logging location and an old name for the mirror state listener. The rest of the cast module now keeps this state in one place with one listener field. The link activity installs and clears that listener, but the mirror thread reads a different one. So apps that open the device picker never hear when a mirror connects, fails or stops, and the thread no longer builds against the shared state. I want the mirror thread to report these events through the same listener the rest of the module uses.

Today ScreenCastThread imports CastLog and CastState from com.hpplay.common and reads CastState.mirrorStateCallback in four places. After the connection and optional RAOP client start, it calls onMirrorConnected, or sends the mirrorsconnected broadcast when no listener is set. On the fail path it calls onMirrorFailed and then always sends the connectfail broadcast. When opening the output stream on mirrorFd throws, it sets serverBusy and calls onMirrorFailed. In stopCasting it calls onMirrorDisconnected and then nulls the field. The shared CastState now lives in com.hpplay.util, and its only MirrorStateCallback field is mirrorCallback. HpplayLinkActivity clears that field, and the listener that drives the picker row state and the window play callback implements MirrorStateCallback. The thread therefore points at a package and field that no longer match.

I will move the thread onto com.hpplay.util and rename all four uses to mirrorCallback, keeping each branch as it is. The connected path still falls back to the broadcast only when no listener is set. The fail path still broadcasts in every case. stopCasting still nulls the listener after notifying it. I considered keeping an alias field in the old package, but the activity writes only mirrorCallback, and two fields would drift apart and bring back the silent failure.

One edge case: because stopCasting clears the listener, any failure reported after a stop reaches no listener. That is the current behaviour, and I am keeping it. Other files that still import com.hpplay.common need a look too; ScreenMirror's imports have already moved. A test should set a listener and check four things: onMirrorConnected fires with no mirrorsconnected broadcast, a failure gives onMirrorFailed and the connectfail broadcast, an IOException on the output stream gives onMirrorFailed, and stopCasting calls onMirrorDisconnected exactly once and leaves mirrorCallback null.